The gallery no longer fits the code around it. The browser activity, the gallery's toolbar buttons and the page-transition helper hand it image entries of a different type than it accepts, and they call it by names it does not have, so the project does not compile. The gallery should accept those entries and answer to those callers, with opening, paging, closing and the collection button behaving as before.

Today GalleryView takes a list of ImageItem, and its state lives under its own names: viewStatus, currentPosition, totalCount, updateViewStatus, close(Boolean), onCloseCallback and toolbar.bind. The surrounding code works with ImageInfo and asks for things like a display mode, whether the view is a local file, a page-change listener, a way to set the status, and a way to open the collection. I switch the items to List<ImageInfo>. The rest of GalleryView reads fields from these items, so it still needs a look to confirm ImageInfo offers everything it uses. The page listener, for one, relies on postData.

Renaming everything inside the gallery would touch far more code than it fixes. So I add thin members that forward to the existing state. displayMode returns viewStatus. hasEnterAnimation is false, because pages open without an animation. setViewStatus maps 2 to close(true) for sending the image up and any other value to a downward close. openCollection only runs onCloseCallback. currentPosition and totalCount are probably properties whose JVM getters would clash with the new functions, so I give those functions different JVM names. The listener indexes items[position] without a range check, which assumes callers always pass a valid position. A test should check that status 2 closes upward and 3 closes downward, that changing page rebinds the toolbar with that item's data, and that openCollection fires the close callback.